The project-loading support helper no longer builds against the rest of the codebase. It refers to reactive and Guava types and methods by short, unclear names such as f_2, h_2, a and b that the libraries do not expose. It also uses accessors that were renamed: the options' default 3D mode and UI scheduler, DataLayer's current catalogs, configurations and provider, and AppSettings. The helper should compile against the public RxJava 2 and Guava APIs and the current controller, DataLayer and API entry points. Mode resolution, background configuration loading with delivery on the UI scheduler, file reading and project search should all keep working as before.

Today ProjectLoadHelper does four jobs. resolveMode picks a Mode3d from the options default, then a catalog, then falls back to VIEWER. loadConfiguration builds a buffered reactive stream around ConfigurationEmitter, runs it on a background scheduler and hands the result to the caller through KeyedSubscriptions under the "Configuration" key. readFileText reads a file with the platform default charset. searchProjects builds a ProjectDao over a ProjectExportProvider for a parsed JSON body. loadConfiguration and readFileText go through names like io.b.f_2, h_2, io.b.a_2.BUFFER, .a, .b, .c and Files.a(...).b(). The meaning of those names is unclear, and they do not match the real library surface, so the file cannot compile.

The cause is plain drift between this helper and what it calls. The options object now exposes getMode3d and getDisposable where the code expects defaultMode3d and uiScheduler. DataLayer offers catalogs(), configurations() and create(...), not the current* variants. The API instance comes from ApiManager.Companion.getApi() rather than AppSettings.current(). ConfiguratorOpener, ConfiguratorModel and CartEmailHelper are moving to the same vocabulary: io.reactivex Consumer, Single and Observable, and ConfiguratorController.getOptions().onReport. This file has to follow so the callers and the helper agree on types.

For loadConfiguration I map each call to its RxJava 2 meaning, using the existing comment as the spec. Flowable.create with a FlowableOnSubscribe cast of the emitter and BackpressureStrategy.BUFFER does the buffered emission. subscribeOn(Schedulers.computation()) gives the background scheduler, and cache() lets the work run once. Then observeOn on the options scheduler delivers results, and subscribe(onSuccess, onError) finishes the chain. The callbacks become io.reactivex.functions.Consumer. CartEmailHelper already passes a Consumer<Throwable> and a lambda for success, so it should line up, though its import is worth a quick check. The accessor name getDisposable is odd for something passed to observeOn. I take it to be the options' scheduler for the UI thread, but I want to confirm its return type really is a Scheduler.

I could wrap the loader in a Single instead, since it yields one configuration. But ConfigurationEmitter is written as a Flowable source and the raw cast already assumes that shape. Changing the stream type would ripple into the emitter, so I keep Flowable and only fix names. Guava's Files.asCharSource(file, charset).read() replaces the unclear Files call. searchProjects moves to DataLayer.create with ApiManager's API and narrows its throws clause from Throwable to Exception. Callers catching Throwable still work, but anything relying on Errors passing through the signature needs a look.

Edge cases to keep: SERVER_DEFAULT still falls back through the catalogs to VIEWER when no catalog exists. The second File argument of readFileText stays ignored. replaceSubscription under the same key should still replace an earlier pending load rather than stacking loads. Because of cache(), a second subscriber to the same Flowable should not trigger a second fetch.

Tests should pin down a few things. resolveMode returns VIEWER when the options say SERVER_DEFAULT and DataLayer.catalogs().defaultCatalog(false) is null. loadConfiguration calls onSuccess on the options scheduler with the emitted configuration, and routes emitter failures to onError. readFileText returns the file's text read with the default charset. searchProjects returns the projects from the provider built over the JSON body, not from the current data source.